The comment thread screen no longer matches the shared social models and helpers it relies on. The rest of the social screens are moving to property names that mirror the server's response keys, so paging and reply fields on chat results and comments are being renamed. The comment-submit helper is also getting a clearer name. Until this screen follows, it does not build against those models. The thread should behave exactly as it does today: the same paging end, the same empty-page handling, the same quoted-reply display and the same "first comment" hint.

Today `showComments` reads a `ChatResult` through `resultList` and `nextUrl`. A blank `nextUrl` sets `end`. An empty page also sets `end`, and it returns early when comments are already loaded. Every comment is appended, and then each comment whose `replyTo` matches another comment's `id` gets that comment's `username` and `text` in `sticker` and `note`. The same reply lookup runs for a freshly posted comment. `sendButtonClicked` sends its text through `SocialActions2.validateAndSubmit`. The shared model and action layer is being renamed project-wide to `results`, `next`, `reply_to` and `submitComment`. The search fragments, the main social feed and the story screen move to the new names at the same time, so this fragment has to follow or it stops compiling.

I am renaming the call sites rather than adding alias getters on the models. Aliases would leave two names for the same data, and the point of the rename is to make the model read like the server's payload. That means this is a pure rename. I am not touching any condition. The `!!` on `results` stays guarded by the surrounding null check. The hint logic still hides `txtFirstComment` when `results` is null or non-empty, and shows it only for an empty page. The `firstOrNull` lookup still compares against `id`, which keeps its name.

Other callers of the old names outside the files I'm touching probably exist and still need a search, especially anything else reading `replyTo` or calling `validateAndSubmit`. A test should pin down the unchanged behaviour:
- A page with a blank `next` sets `end`.
- An empty first page shows the first-comment hint.
- An empty later page leaves the loaded comments alone.
- A reply whose target is on the loaded list gets `sticker` and `note` filled from that target.